Several methods in the server world class cast values to types the compiler already knows, including the result of a weighted random pick, list and iterator elements, the first element of the pending tick set, a freshly built list of loaded chunks, and an entry from the explosion's entity motion map. These casts add noise, hide the real generic types, and make the code harder to read and maintain. The same pattern appears in the spawner logic. I want these redundant casts gone, with every method behaving exactly as it does today.

The world code is full of casts that restate types the compiler already has. The spawn entry lookup casts the result of WeightedRandom.pickRandom to Mob even though the list is a List<Mob>. The lightning target search casts an element of a List<LivingEntity> back to LivingEntity before calling getBlockPosition. The tick-gathering loops cast iterator.next() and pendingTicks.first() to ScheduledTick. The chunk unload pass casts Lists.newArrayList(...) to ArrayList<Chunk>. The explosion broadcast casts the map lookup from getAffectedEntityMotion() to Vec3. None of these casts changes behaviour. They only add clutter, and the ArrayList cast also suggests the code depends on a particular collection class when the loop needs nothing more than an Iterable.

This is only safe because the generics are already in place. For each call site I check that the receiver's declared type carries the type argument the cast restated. That means pickRandom has to be generic in its element type and return that type, not a base weighted-item type. The iterators in the tick loops have to be declared as Iterator<ScheduledTick>, pendingTicks has to be a sorted set of ScheduledTick, and the affected-entity motion map has to map players to Vec3. If any of these turns out to be a raw type, dropping the cast breaks compilation rather than failing at run time. So the compiler tells me where the cast still matters, and in that case I tighten the declaration instead of keeping the cast.

I do not want to suppress warnings or move the casts somewhere else, because that keeps the noise. Tightening the generic signatures at their source is better, and it already appears to have happened for WeightedRandom, since the spawner logic drops its SpawnEntry cast in the same way. I leave the ((NetworkPlayer)entityplayer) cast alone. It is a real downcast from the general player type to the networked one, so it is not redundant.

On edge cases: the spawn lookup still returns null for a null or empty list and only picks when the list is non-empty. The lightning search still falls back to blockpos when no entity matches. The pending tick loop still relies on the bound on i and the TreeSet ordering, so first() is never called on an empty set. Removing the casts touches none of these conditions. The one subtle case is the explosion map lookup. If a player has no entry, get returns null, with the cast or without it. Passing null to RegionData therefore behaves as it does today.

Other call sites of pickRandom elsewhere may still carry their own casts. These compile either way but should probably be cleaned up in the same pass, like the spawner. I should also grep for other callers that relied on the old return type, in case any assign the result to a broader type in a way that now changes overload resolution.

There is nothing new to test for behaviour. The check that matters is a clean compile with no new unchecked warnings. Existing tests should still pass: spawn selection returning null on an empty list, lightning falling back to the precipitation height, the cap on pending ticks processed per pass, and explosion packets sent only to players within 64 blocks.